The coordinate conversion code passes bare numbers (1 and 2) as the output-format argument to Android's Location.convert in every DMS and DM case. A reader cannot tell from those literals which format is being asked for, so the code has to be read alongside the platform docs. I'd like every one of these calls to name the format it wants, using the platform's own named constants. The comments describing the "DDD:MM:SS.SSSSS" and "DDD:MM.MMMMM" outputs should refer to the same names. The converted strings must stay exactly as they are now.

Right now `GPSCoordinateConverter` builds its degree-minute-second and degree-minute strings through `Location.convert`. In the `DMS`, `DMS_PLUS_MINUS`, `DMS_ss` and `DMS_ss_PLUS_MINUS` cases, both latitude and longitude are converted with the literal 2. In the `DM_mmm` and `DM_mmm_PLUS_MINUS` cases, they use the literal 1. The raw string then goes to `parcerDMS`, `parcerDMS_ss` or `parcerDM_mmm`, which reshape it. Some cases also append a direction letter from `getDirectionLatitude` or `getDirectionLongitude`. The comments above the DMS and DM_mmm cases repeat the bare numbers ("Location.convert with 2", "with 1").

The trouble is readability, not behaviour. Android's `Location` class defines `FORMAT_DEGREES`, `FORMAT_MINUTES` and `FORMAT_SECONDS`. The literals 1 and 2 are the values of `FORMAT_MINUTES` and `FORMAT_SECONDS`. The parsers depend entirely on the colon-separated shape that the chosen format produces. Yet nothing at the call site says which shape that is, unless you already know the mapping. A magic number here also makes it easy to pass the wrong one and get a string the parser isn't written for.

I'll replace every 2 with `Location.FORMAT_SECONDS` and every 1 with `Location.FORMAT_MINUTES`. That covers twelve calls: the eight across the four DMS cases and the four across the two DM_mmm cases. Because the constants carry the same integer values, the compiled behaviour is identical. I'll also reword the two explanatory comments to name the constants instead of the numbers. Their worked examples stay: -33.8568 becoming "-33:51:24.48" and then 33°51'24"S, and 51.5074 becoming 51°30.444' N.

There are other ways to do this. One is a private helper per format, such as a method that converts to seconds. Another is local constants in this class. A helper would hide which platform call is made, and local constants would duplicate names the platform already publishes. Using `Location`'s own constants keeps the call sites self-describing and adds nothing to maintain. I'm also leaving the `parcer*` methods and the decimals arguments untouched; this is purely about naming the format argument.

There are few edge cases, since the values are unchanged. I should still make sure I don't accidentally swap the constants between the seconds-based cases and the minutes-based ones. `parcerDM_mmm` expects one colon and `parcerDMS`/`parcerDMS_ss` expect two. Negative inputs still reach `Location.convert` with their sign. Sign handling stays with the parsers' boolean flag, and direction letters are still appended by the same getters. Nothing outside this block needs to change. Earlier cases in the switch, above the DMS case, may use other formats, and they are worth a quick look in case they also pass a bare literal.

Tests should fix the exact output of each format so that any later constant mix-up fails loudly. Useful fixtures are the documented examples, -33.8568 in `DMS` giving 33°51'24"S and 51.5074 in `DM_mmm` giving 51°30.444' N. The tests should also cover the signed variants with negative values, to check that the minus sign survives and that no letter is appended in `DMS_ss_PLUS_MINUS` and `DM_mmm_PLUS_MINUS`. Running those before and after should give byte-identical strings.